The picker screen's dialog branches call `DeleteHabitDialog` and `ConfirmDialog` with the dismiss and confirm callbacks typed as plain local types. These don't match the composables' `Function0`/`Function1` parameters, so the calls fail to compile or link. The screen must build and the dialogs must show and respond again.

In the dialog branches, `dismiss` and `confirm` come out of remembered values. `confirm` is cast to `Function1`, but a plain `Function1` here is a name that may not resolve to the Kotlin interface. Both values are then passed straight into `app.habit.HabitComposablesKt.DeleteHabitDialog` and `ConfirmDialog`. Those composables, like the other `HabitComposablesKt` entry points, probably declare `kotlin.jvm.functions.Function0` and `Function1` parameters. The call sites across the module are being aligned to those fully qualified types.

I will cast at the call site: `dismiss` to `kotlin.jvm.functions.Function0` and `confirm` to `kotlin.jvm.functions.Function1`. The other option is to retype the remembered locals, but that touches the remember/cache logic, and the argument-only cast keeps that logic unchanged. The cast holds only if the stored lambdas really implement those interfaces. Otherwise it throws at runtime, so that still needs a look. A test should open both the delete and confirm dialogs and check that dismiss and confirm fire.